The shopping cart's payable total, and the total/discount lines, are computed from every item in the cart, even the unchecked ones. Only the items the user has ticked should be priced, so the amount shown matches what would actually be checked out.

In updateSelectionAndPrice, the loop over tmpCartItems counts how many entries have bchecked set and how many there are in total. That part is correct. The price, though, comes from ShopCartManager.calculatePrice(tmpCartItems), which gets the full list. So unticking an item changes the selection count but leaves priceTotal and priceCut unchanged. The simplest fix uses the loop that already checks bchecked. I'll collect the checked entries into a new list there and pass that list to calculatePrice. I'd rather not filter inside calculatePrice, because other callers may rely on it pricing whatever list they hand it. I'd need to check that before changing its contract.

Edge case: with nothing checked, calculatePrice gets an empty list. It should probably return zero for the total and the cut, so the discount lines stay hidden and the payable line shows 0. I should confirm it doesn't assume a non-empty input. A test should set up a cart with a mix of checked and unchecked items and assert that the payable amount counts only the checked ones. It should also cover the all-unchecked case.